The location map fragment still leans on project-specific helpers where standard ones would do, and is out of step with the flag type it uses for "location already initialised". Its pending background work is typed as a custom diary listener rather than an ordinary coroutine job. It fetches its context through a custom host-context helper. It reads and writes that flag through accessor names the holder no longer uses consistently. I want the fragment on the standard coroutine and Android APIs and on the flag's current accessor names, with unchanged behaviour: one permission request per fragment, restored state respected.

Right now `pendingJob` is declared as a `DiaryListener?`, and its KDoc describes it as the running job that gets cancelled when the view is destroyed. The location flag, `locationInitialized`, is read and written through `enabled` and `disabled`. `onMapReady` returns early when `enabled` is set and otherwise sets it before the permission branches. `onSaveInstanceState` persists `enabled` under "MapLocationInitialized". `onDestroyView` clears the flag through `disabled = false`. The permission check, the explanatory `ContentDialog` and `checkLocationPermission` all get their context from `requireHostContext()`.

The need is alignment rather than a logic bug. The flag's holder type now exposes `selected` and `unselected`. `MapListener` also writes `disabled = false` on a gesture camera move and on a marker tap, so it has to move to the same names as the fragment. `DiaryListener` is only a wrapper around "something cancellable", and a plain `kotlinx.coroutines.Job` says that directly. Once the fragment uses `Job`, it no longer needs to import `DiaryListener`. Switching to `requireContext()` removes the fragment's dependence on a custom host-context helper in its own calls. `MapListener` still calls `owner.hostContext` for vibration, so I'm leaving that accessor alone.

I'm not going to change what the flag means or move the early return. The rename has to be one-to-one: `enabled` becomes `selected`, and `disabled` becomes `unselected`. I need to confirm in the holder type that `selected` and `unselected` are tied together the same way `enabled` and `disabled` were. If they weren't, writing `unselected = false` in `onDestroyView` and in `MapListener` would stop having the same effect on the `selected` check in `onMapReady`. The saved-state key stays "MapLocationInitialized" so existing bundles still restore. The code that restores it into the flag, probably in `onCreate` or `onViewCreated`, still needs a look to make sure it writes `selected`.

On edge cases, `requireContext()` throws when the fragment is detached. That should be fine here because these calls run from `onMapReady` and from the permission flow while the view exists. I still want to check whether `requireHostContext()` did anything beyond that, such as returning an activity-themed context that `ContentDialog` relies on. Whoever assigns `pendingJob` must now hand it a `Job`, and the cancel in view teardown has to call `cancel()` on it. Those assignment and cancel sites need checking, along with any other users of `DiaryListener` or of the old flag names.

A test should pin down four things. First, calling `onMapReady` twice on one fragment triggers at most one permission request or dialog. Second, a save and restore round trip through "MapLocationInitialized" prevents a repeat request after a configuration change. Third, `onDestroyView` and the gesture and marker paths in `MapListener` clear the flag as they did before. Fourth, `pendingJob` is cancelled when the view is destroyed.